The Google Drive backup settings screen sets its views' visibility with bare 0 and 8. Someone reading the "show backup button" state has to know that these mean visible and gone. These calls should say what they mean so the state logic is easy to read and check.

The run method in this state runnable makes backupButton visible with 0 and hides progressBar, primaryActionButton, secondaryActionButton and statusTextView with 8. It then wires backupClickListener and calls SettingsGoogleDrive.updateStatus. The behaviour is right, but the raw numbers hide intent. I'm switching them to android.view.View.VISIBLE and android.view.View.GONE, which hold the same values, so nothing at runtime changes. I'm fully qualifying the names, as the sibling show-nothing runnable does, so I don't have to add an import. The call order also stays as it is, since the comment says updateStatus runs only after every visibility and the listener are set.

The same cleanup belongs in the sibling runnables for the indeterminate, determinate, secondary-button and nothing states. It also belongs in RestoreBackupDialog and ContactSelectionActivity. In ContactSelectionActivity I also convert getVisibility() == 0 comparisons, and in the show-nothing runnable I drop the doc-comment note that explained 8 as View.GONE. A test can pin down that after run(), backupButton is VISIBLE, the other four views are GONE, and the backup click listener is attached.